The email-binding background task uses unclear names. Its constructor parameters are called `s` and `s1`, and its protocol object is called `lsensorProtocol`, which has nothing to do with sensors. Readers have to guess what each one holds. The code should read clearly, behave exactly as it does now, and match the telephone-binding task.

Right now `BindEmailTask` takes an owner activity plus two strings named `s` and `s1`, and stores them into the `email` and `code` fields. In `doInBackground` it builds an `UpdateBindEmailProtocol` from the activity, `cpInfo`, email, code, the valid auth code and "0". It keeps that object in a local called `lsensorProtocol`, calls `execute2()`, reads `getStatusText()`, and returns both values in an Object array. The names give no clue to their meaning, and the "lsensor" part is unclear and misleading. `BindTelTask` has the same shape with the same poor names, so I'll rename both the same way.

I'll rename the parameters to `email` and `code`. Because they now shadow the fields, the assignments need `this.`, or the fields would never be set. I'll rename the local to `request`. Call sites only pass positional arguments, so nothing else has to change. Behaviour stays identical: the same protocol call and the same result array. A test should check that the result code and status message still come back.